The stream wrapper type used by format matchers and resolvers should be `PixelStreamWrapper` from `app.forms.imaging.core`, not `StreamWrapper` from `app.forms.imaging.drawing`. `ClassInfoRule` still takes the old type. If it is not updated it stops implementing the revised `FormatMatcher` contract, and the CMX detection rule breaks the build.

`ClassInfoRule` implements `FormatMatcher`. Its `matches` method takes a `StreamWrapper` and a `PaintState`, wraps `stream.getWrappedStream()` in a `BinaryReader`, and asks a `RiffCmxParser` whether the header is CMX. The `FormatMatcher` interface now declares `matches(PixelStreamWrapper, PaintState)`. `Resolver` and the other loaders and decoders use `PixelStreamWrapper` too. Because the signature no longer lines up, the `@Override` on `matches` fails to compile. I only need to change the import and the parameter type. The body stays the same because it only calls `getWrappedStream()`, which the other loaders already call on `PixelStreamWrapper`.

I am not adding an adapter or keeping an overload for the old type. The interface no longer accepts it, so an overload would be dead code. The class also imports `Resolver` from `app.forms.imaging.api` instead of `app.forms.imaging.drawing`. That probably deserves a look, but it is outside this change. A test should feed a CMX stream and a non-CMX stream through the new signature and check that detection still returns true and false respectively.